Several fragments and adapters still compare against, and pass around, bare literals for shared meanings. Admin status is checked with the string "1". The fragment to return to after the QR scan is sent as the extra "fragment" with the value 1. The request codes for the scanner and for device setup are plain 1 and 2. These values must match whatever the main activity and the scanner expect, but nothing ties them together. They should come from one named definition so the call sites stay consistent and are easier to read and change.

In this fragment, the prompt layout's visibility rule compares deviceInfo.getIsAdmin() with "1". The set-device-info screen is started through getActivity().startActivityForResult with request code 2. The scanner intent carries putExtra("fragment", 1). The comments already say the results land in the activity's onActivityResult. So these numbers are a contract with MainActivity, written out by hand in each caller. The same pattern repeats in the friends, albums and "my" fragments and in both adapters. If any one of them drifts, the scan result or the device setup result gets misrouted, and nothing flags it.

I'll define the admin marker as a constant on DeviceInfo, since that is the type whose getIsAdmin() returns it. The request codes and the fragment extra key and value go on MainActivity, because MainActivity is the one that receives them. That explains the new MainActivity import. I could add a separate constants class instead, but putting each value on its owner keeps it next to the code that reads it. The names follow the existing scan request code, SCANNIN_GREQUEST_CODE, as this fragment's comment names it. Every caller has to switch at once: NavFriendsFragment, NavAlbumsFragment, MyFragment, FriendsAdapter and UserAdapter. MainActivity's onActivityResult and the extras the scanner reads probably need a look too, so they use the same constants.

The constants must keep the old values: "1", key "fragment" with value 1, and request codes 1 and 2. Otherwise the behaviour changes. Note that equals is still called on getIsAdmin() here with no null guard, unlike FriendsAdapter. A test should check the constant values, and that the scan and device-setup results still reach the right handling in MainActivity.